OleContext no longer builds against the reworked text-run, shape and content-control interfaces it implements or calls. Several methods it overrides or invokes have changed name or form, and the content-control properties now expose one run-property set instead of a list. Paragraph2 already calls the new marker setter on it. The class needs to build again with its behaviour unchanged. The footnote symbol's font adjustment must still apply. The first run properties of a content control must still be used. A VML shape must still receive its embedded OLE data.

Right now OleContext overrides getTextAttributes in the anonymous SymbolRun it creates for footnote references. That override copies the style attributes into a mutable map and adjusts the font. The class passes the OLE object to a parsed VML shape through setOleObject. It reads the content control's run properties with getRPrList and takes the first entry. It also implements setOwner and accept(FieldLabel). Those members are now called getProperties, setResources, setMarker and setLabel. ContentAdapter's setResources now takes a PartSource, so I need to check that the ole value's type fits that parameter. It probably does, but I will confirm it before relying on it. The content-control schema type now offers isSetRPr and getRPr instead of a list.

The danger with the symbol run is a silent loss. If the override keeps its old name, the baseline font tweak for footnote symbols stops happening with no error. The @Override annotation catches that at compile time, and I keep it. FootnoteLayoutFactory already reads getProperties, so the override has to match that name. For the run properties, I wrap getRPr in a singleton list when it is set and use null when it is not. The code after that already handles a null or empty list. I prefer this to reworking the "first entry" logic, because it keeps the rest of the method untouched. When no rPr is set, rPr stays null, which matches what happens today with an empty list. The Marker import is of unclear use here, and I still need to check whether anything in this class uses it. The setLabel body stays empty, as accept's body is today.

Tests should pin down three things. First, a footnote reference symbol still gets its adjusted font through getProperties. Second, a content control with run properties uses them, and one without falls back to null. Third, a VML shape built from an object with OLE data still receives those resources through setResources.